The static activity reference on XHC_heartLibActivity is being exposed as `instance` instead of `activityInstance`. The coin purchase handler's success and failure toasts still read the old name, so they must be updated to match and keep building.

CoinPurchaseHandler shows a Toast on XHC_heartLibActivity.activityInstance in both onSuccess ("计费成功") and onFail ("计费失败"). The activity's static field is probably being renamed to `instance`, so every reader of the old name has to move with it. Otherwise this class no longer compiles. The same swap is needed in the other billing handlers, the click listeners that call runOnUiThread, the billing runnables, the reward stages and the preference check in StartGameClickListener.

I could keep a deprecated alias field, but two static fields pointing at one activity could drift apart. A straight rename is cleaner. Nothing else in this handler changes: the toast text, duration, and the page hiding, input-processor reset and claimReward call after success all stay the same. A test, or at least a build, should confirm no reference to activityInstance remains anywhere. It should also check that success and failure still show their toasts on the live activity.